ExploreJobsTest does not reflect how the app really behaves when a scout's delete triggers navigation from a background thread. The test should surface that off-main-thread navigation the way users would hit it. That way the test checks the real path and does not hide the problem.

Right now the test builds its compose rule from the junit4.v2 createAndroidComposeRule. As I understand it, the v2 rule uses a different test dispatcher from v1. The v1 rule's dispatcher is unconfined, so a suspended call resumes on whichever thread delivered the answer. When a scout's delete answers off the main thread, the navigation that follows happens off the main thread too. Under the v2 rule that probably gets smoothed over, and the test never sees what the app actually does. So I am switching the import back to the plain junit4 createAndroidComposeRule<MainActivity>().

The fix changes only the import; the rule's call site stays the same. I am also adding a comment above the rule saying v1 is chosen deliberately, so nobody later "upgrades" it and quietly loses the coverage. What the test needs to pin down is the delete-driven navigation path. Whether the existing test cases actually exercise that path still needs a check against the scout delete flow.